The crop and blur transformations compute their disk cache keys with a charset taken from an unclear import, x0.f and its field a_5. It is impossible to tell what it is. The cache key bytes should come from Glide's documented charset, so the code is readable and stays stable against Glide's public API.

Right now CropTransformation's updateDiskCacheKey builds a string from the class id plus width, height and cropType. It feeds str.getBytes(f.a_5) into the MessageDigest, where f comes from the import x0.f. JavaBlurTransformation does the same with radius and sampling. Nobody reading this can tell what a_5 is. Any code relying on it is tied to an odd name rather than Glide's published contract. Glide's Key interface exposes CHARSET for exactly this purpose, and transformations conventionally hash with it. So I swap the import for com.bumptech.glide.load.Key and use Key.CHARSET. The key string itself stays as it is.

If a_5 already resolves to the same charset, the digests, and so existing disk cache entries, stay the same. That is probably the case, but I should confirm it. I don't need a local Charset constant here, because Key is already the canonical source. The other transformations sharing this pattern need the same edit, and once none of them use x0.f anymore I should check whether anything else references it. A test should assert that updateDiskCacheKey yields identical digests for equal parameters and different digests when width, height, cropType, radius or sampling change.